When a blacklisted loot entry is restored from the blacklist screen, its quality value is lost. Its set_count min/max range is also not picked up the way it is when a table is loaded. The restored entry should come back whole, matching the stored original, so saving afterwards does not overwrite these with defaults.

Right now the restore path in BlacklistScreen rebuilds an Entry from the stored original JSON. It copies name, weight (defaulting to 1), functions and conditions, then marks it isOriginal. Quality is never read, so toJson probably writes a default over the stored value. The count range fields are also left unset even though a set_count function is present. EditableLootTable.parse already fills both when loading a table. The cleanest fix is to mirror parse rather than reimplement it. I'll read "quality" when present. I'll also reuse extractSetCountRange on the copied functions, which means making it public instead of private. Duplicating the set_count scan here would let the two paths drift apart.

Calling extractSetCountRange after functions are assigned matters, since it reads entry.functions. When the original has no functions, it gets whatever default entry.functions holds, which I should check is non-null. The test should restore a wheat entry with quality 3 and a set_count with min 2 and max 5 ahead of explosion_decay. It should then assert that the saved functions, conditions and quality all match the original.